On the barter release screen, removing the picked thumbnail with the close button only hides it. The old selection is kept and still gets uploaded with the offer. After a successful publish the screen just closes, so the barter lobby list behind it still shows stale content until the user refreshes by hand. Removed thumbnails should not be uploaded, and the lobby should update right after publishing.

Right now the close_btn branch only swaps visibility: top_img_rl goes GONE and select_img becomes visible. The existing comment says outright that single_file_path keeps the last selection. The upload step probably reads that path list, so a thumbnail the user dismissed still goes out. The simplest fix is to reset single_file_path to a fresh empty ArrayList in that branch. Then the state matches what the user sees, and any later "is a thumbnail picked" check sees empty. I'd rather clear the data at the source than add a visibility check at upload time, which would keep two sources of truth.

For the lobby refresh, the success branch (info.code==0) shows a toast and finishes. Just before finish I'll post a BarterLobbyEvent on EventBus.getDefault(). That lets the lobby screen reload without this activity holding any reference to it. The lobby still needs a subscriber that refetches, so that needs a look. A test should check two things. First, a picked-then-closed thumbnail leaves single_file_path empty and nothing for it is uploaded. Second, a successful release posts exactly one event, and a failed one posts none.